The review fragment keeps a needless local alias, `pages`, for its `mPages` field while it rebuilds the review pages, and uses the two interchangeably. This is part of a broader tidy-up that removes redundant code: duplicate imports, pointless casts and checks, and throwaway temporaries. The goal is simpler, more readable code that behaves exactly as before.

Right now, when connected, the method assigns `mPages` to a final local `pages`, clears it, and adds three `MyCommentAdapter` instances to it. Each adapter has an empty-state TextView and is wrapped in its own RecyclerView. The method then hands `pages.get(0)::setNewData` to `EstateComments.users`. The alias refers to the same list object, so it adds nothing. A method reference on `mPages.get(0)` is evaluated immediately and captures that adapter, just as it does through the local. So I can refer to the field directly everywhere with no change in behaviour.

The one thing to check is whether `mPages` could be reassigned between the clear and the callback setup. Within this block it is not, so the first adapter is still the one filled by the users request. I leave the rest of the method alone: the empty views, the pager adapter, `selectTab`, and the error lambda that shows `llNoNet` and a toast. The same cleanup goes on in other files, so no tests should be needed beyond confirming that the first tab still receives its data.